Some local variable and parameter names don't follow the project's Java camelCase convention. Examples are `action_parental_text` in the parental guide menu provider, `broadcastname` in the content adapter, and `lastselected` in the DAO utilities. They should be renamed to standard camelCase so the code reads consistently. Behaviour must not change.

In `ActionMenuParental`, the view-building code keeps the label for the parental guide menu item in a local named `action_parental_text`. It starts as the `menu_parental_disable` string. When `isRatingEnable()` returns true it becomes `menu_parental_enable` formatted with the rating age. A `DlnaServiceException` is handled, and the text is still set on the title view. That snake_case name stands out against the camelCase locals around it, like `service`, `text` and `v`. I'm renaming it to `parentalText`. Related names elsewhere get the same treatment: `broadcastName` in the content adapter and `lastSelected` in `DaoUtils`.

This is purely a rename. I keep every read and write in sync and leave the string resources, the null initialisation and the try/catch flow as they are. I'm not restructuring anything, such as dropping the redundant `null` initialiser, so the change stays easy to review. The variables are method-local, and renaming a parameter doesn't affect callers, so nothing outside these scopes has to change. Existing behaviour checks are enough: the menu should still show the disabled text, or the enabled text with the age.